Apps that call kony.keychain (save, retrieve, remove) or kony.payment (canWeMakePayment, getPaymentData) fail on Android because neither namespace exists in the script runtime. Both should work as apps expect, so they can store per-identifier data and use Google Pay.

The registry sets up every script namespace in one place by calling vm.registerLibrary for each library, from FormLib and the others through OsLibrary and I18nLib. Nothing registers kony.keychain or kony.payment, so a script touching them fails even though the libraries behind them are being written. I add KeyChainLib and PaymentLibrary as two more registerLibrary calls after I18nLib, with their imports. KeyChainLib needs no appContext, unlike I18nLib, because its store gets the context from KonyMain.getAppContext() itself. A registerConstructor entry like kony.types.RawBytes does not fit here, since these are plain namespaces of functions. I still need to check that no other registered library already claims either namespace name.

Tests should run real scripts through startApp. For keychain, save answers 0, retrieve gives the stored string, remove answers 0, and a second retrieve or remove answers -25300. Malformed arguments answer -50. For payment, the default client reports false and refusal code 1. Stubbed answers deliver true and the payment data. Missing or wrong arguments raise script errors with codes 100 and 101. The stub is reset after each test.